The start command renders the app under Robolectric and saves start-screen.png, but the screen it renders on is whatever default device Robolectric picks, not a phone. The saved picture and the texts found on screen therefore do not show the layout a real phone user would see. The command should render on a typical phone screen, 360dp wide at xxxhdpi.

StartApp runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity, lets the splash delay pass, follows the activities that get started, and saves the final screen as start-screen.png in target/. Nothing in the class sets the device configuration, so width, height and density come from Robolectric's defaults. Those defaults are probably not a phone screen, so the screenshot and the layout may not match what users actually get.

The simplest fix is a class-level @Config with the qualifiers "w360dp-h640dp-xxxhdpi". I could instead set qualifiers at run time through RuntimeEnvironment, but a class-level annotation pins the configuration before the activity is created, and it covers both the default launcher run and runs that name another activity as the argument. I also need to import org.robolectric.annotation.Config and update the class comment so it states which screen the PNG uses. At xxxhdpi the PNG should come out about 1440 pixels wide, which is a quick way to check the change worked. Layouts with dimension-specific resources might now pick different resource folders, so the printed texts could change slightly from before.